When a user picks a profile on the profile select screen, the choice is not remembered anywhere. Other parts of the app that need the active profile have no record of which one was chosen. The selection should be saved as soon as the server confirms it, and never when the server reports anything else or the call fails. This screen's view model also still uses the old names for the service locator accessors, the resource cache and the name and avatar helpers. Those names no longer match the rest of the app, so it should be brought in line.

Right now `ProfileSelectViewModel` calls `getConfigProvider()` in `init` and throws the result away. It types `_resourceCache` as `ResourceIdCache` and gets `rpUser` through `getClients()`. When `SelectProfile(id)` returns a result of exactly "Success", it only posts the response to `_callSuccess`. Any other result becomes a `ServiceError(0, response.result)`. Nothing records which id was chosen. `GetProfileModel` builds each entry from `ProfileNames.displayName` and `DrawableResolver.avatarIconPath`, and falls back to `avatarDefault` when the avatar id has no match.

The missing piece is persistence. I want the profile store to hold the id from inside the success branch, and I want that to happen before `_callSuccess` is set. Observers of that LiveData will probably navigate away or refresh profile data, and the id must already be there when they react. I could write it from the fragment's observer instead, but then every screen that observes success would have to remember to do it. The view model is the one place that knows the server accepted the id. The write stays off the non-"Success" path and off the failure handler, so a rejected selection leaves whatever was stored before.

The rest of this file is alignment. The service locator now exposes `getConfig()` and `getOnline()`, and other screens such as `DialogWelcome`, `DialogApp` and `HomeViewModelCombined` use `getOnline()` too. The resource cache type is `ResourceLoader` from `app.ui`. The name and avatar helpers are top-level functions in the util package. I keep the bare config call because the comment says its result is not kept. I keep the avatar fallback unchanged. Any leftover callers of the old accessors or helper objects elsewhere still need a look so the build stays consistent.

A test should check three things. A "Success" response stores the selected id and only then emits on `_callSuccess`. A different result string leaves the store untouched and emits a failure carrying that string. `GetProfileModel` still maps an unknown avatar id to the default avatar's icon.